Two tests in SearchResultActivityTest, aTopicFoundOpensItsPage and aMemberFoundOpensTheirProfileByUsername, repeat the same sequence almost word for word. Each opens the search result screen, waits for the search view, selects a result tab, submits a query, waits for that tab's items, taps a row by its text and reads the started activity. Only the tab, the query, the row text and the item list differ. The tests should state only what is specific to each case, so they are easier to read and so new search-result tests don't add a third copy.

Both tests currently call open(), await activity.searchView being non-null, and select a tab through binding.searchResultLayout.tabLayout.getTabAt. They then call setQuery with submit set to true, await a non-empty item list, click a row through UiDump.clickText on the decor view, and take shadowOf(activity).nextStartedActivity. The topic test uses tab 1, "river", "河流電影" and secondTabItems. The member test uses tab 3, "Mei", "Mei Lin" and fourthTabItems. After that, each asserts its own target class and intent extra: playListId 4 for TopicDetailsActivity, and userName "meilin" for OtherMemberActivity.

I'll pull the shared sequence into one private helper. It takes the tab index, the query, the row text, and a lambda from SearchResultActivity to the tab's item list, and it returns the started Intent. The lambda has to be re-evaluated inside await, because the list fills in asynchronously. A plain list argument wouldn't work, since the list can't be captured before open() runs. Returning the Intent keeps the helper free of per-test knowledge, so each test still asserts the component class name and its own extra. I'm keeping assertTrue on clickText inside the helper, so a missing row still fails at the tap and not later with a null intent. Typing the item list as List<Any> should accept both tab lists, though I'd still confirm how secondTabItems and fourthTabItems are declared. The helper needs an import of android.content.Intent for its return type.

The assertions stay exactly the same, so the tests still check the same things. Reusing the helper for the other result tabs later would take a single call each.